The sidebar backdrop composables don't compile against the Compose libraries we build with. They import and type a local as FillElement, which Compose keeps internal, and they read the context local through a field that is not part of the public API. The file needs to build with no change to what it draws, in the same way the other screens are being brought in line.

In SidebarBackdrops, two composables take the fill-max-size modifier from androidx.compose.foundation.layout.a_2.c and hold it in a local declared as FillElement. One of them also reads the Android context with composer.j(AndroidCompositionLocals_androidKt.b). FillElement is internal to Compose, so neither the import nor the declared type resolves from app code. The raw field b is probably not reachable the same way either. The values themselves are fine. Only the static types and the way the context local is read are wrong.

The smallest fix is to declare those locals as androidx.compose.ui.Modifier, which is what the element really is. They only go into modifier.a(...) and androidx.compose.foundation.a_2.b(...), both of which should take a Modifier, so that needs a quick check. The context lookup should go through the public getLocalContext() accessor. I drop the FillElement import rather than keep any reference to it. MainNavigation, UpdateScreens and PlanScreens get the same treatment at the same time, so the pattern stays consistent. Nothing about layout, colors (colors.ground) or composer key handling changes. The check that matters is that the file compiles and the backdrops still fill their parent.